The system web view no longer builds against the reworked controller interfaces. The controller's header, start-URL, container, lifecycle-adapter and release methods have new names. The settings contract now includes overview mode and a database path. The logger's names have changed too. Middlewares and bridges also need to reach the controller through the web view's context, which returns null for this web view today. One JavaScript interface meant to be stripped at setup has a misspelled name, so it stays registered. Detaching a web view that never received a controller crashes. I want all of this working again.

Today SystemWebViewImpl forwards most of its ControllableWebView methods straight to its WebController. setExtraHeaders calls setExtraHeaders on the controller. getOriginalUrl calls getOriginalUrl, getHost calls getHost, and getAdapter returns a LifecycleDispatcher. onDetachedFromWindow calls onDetached. loadUrlWithTraceHeader seeds its header copy from getExtraHeaders. The controller interface now names these addHeaders, getHeaders, getStartUrl, getContainer, getAdapter returning a LifecycleAdapter, and release, so every one of these calls has to follow. The mapping is one to one. getOriginalUrl on the web view keeps its public name but now answers with the controller's getStartUrl, the URL the view was opened with. getHost still returns a WebViewContainer, now taken from getContainer.

The second need comes from WebViewContext. Its getController only returns something when the web view is a ControllerHolder; otherwise it returns null. Middlewares that go through the context to reach the controller would silently get null for this web view. I make SystemWebViewImpl implement that holder interface and expose its controller field through getController. A separate lookup or a registry would be another path, but the context already tests for this exact interface, so implementing it is the least surprising choice. getController may still return null before setController has run, and callers of the context already have to cope with null there.

The SettingsAccessor interface now declares setLoadWithOverviewMode and setDatabasePath. The inner accessor class therefore needs both, and each delegates to getSettings() in the same way as the neighbouring setTextZoom.

onDetachedFromWindow is the one place where the class-level promise, "throws NullPointerException until setController", is not acceptable. The framework calls it, not the caller. A view inflated or added and then removed before any controller is attached would crash there. I guard it with a null check and call release only when a controller exists, with a short comment saying that release drops pending middleware chains when the view leaves the window. The other delegating methods keep their documented behaviour and are not guarded.

In setupWebView the second removeJavascriptInterface call passes "ccessibilityaversal". That matches nothing, so the interface it was meant to strip stays registered. The intended name is "accessibilityTraversal", next to "accessibility" and "searchBoxJavaBridge_". I fix the string and note why in a comment. The Logger calls change to the DEBUG flag and the debug and error methods, and I should check that Logger really exposes those names. The header merge order in loadUrlWithTraceHeader stays as it is: a copy of the controller's headers, then the caller's headers, then X-Trace-Id on top. Only the source getter changes.

Tests should cover several points. WebViewContext built on this web view returns the same controller passed to setController, and null before that. Detaching without a controller does not throw, and detaching with one calls release exactly once. setExtraHeaders reaches addHeaders, and getOriginalUrl returns the controller's start URL. Both new settings methods reach the underlying WebSettings. Setup removes "accessibilityTraversal". loadUrlWithTraceHeader must leave the controller's header map unmodified while caller headers override same-named ones.